The download progress handler is hard to read and maintain. Every access to the download map is wrapped in a redundant cast to the record type, the downloaded length goes through a deprecated boxed-Long constructor, and simple labels are built with verbose StringBuilder chains. This clutter hides the handler's logic and produces deprecation and redundant-cast warnings. I'd like the handler tidied so it reads plainly and compiles cleanly. Nothing visible should change: the percent, speed and size labels, the progress bar, the completion toast, the install step and the pause/continue labels must all behave exactly as before.

The handler in DownloadProgressHandler reacts to two message kinds. For what == 1 it reads the length, percent and speed from the message bundle and looks up the record for the URL in Utils.map_down. It then updates the percent, speed and downloaded-size views and the progress bar, and writes those values back into the record. When the bar reaches its max, it decrements activity.downloadingCount, shows a toast, reveals the finish layout, installs the APK, notifies the adapter, resets the downloader and removes the URL from the map. For what == 2 it sets the percent and speed views to the continue and pause strings.

The trouble is noise rather than wrong results. Every lookup is written as ((DownloadRecord) Utils.map_down.get(url)). That form only makes sense if the map is raw or holds Object values. I believe map_down is declared with DownloadRecord as its value type, which makes every cast redundant. Because no other file is changing, I'll confirm that declaration before relying on it: if the map is raw, dropping the casts will not compile. With the casts gone, the handler no longer refers to DownloadRecord by name, so its import goes too.

Several smaller things get tidied along the way. The length is obtained through new Long(...).intValue(), which boxes a value only to unbox and narrow it, and uses a deprecated constructor. A plain (int) cast of the long gives the same narrowing, including for values beyond int range. The labels are built with new StringBuilder(String.valueOf(x)).append(...).toString(), and ordinary string concatenation produces identical text. For downloadedMb, which is already a non-null String from DecimalFormat, String.valueOf is a no-op. The (long) cast passed to setCompleteSize is unnecessary as well, because an int widens to long implicitly.

I considered going further and storing Utils.map_down.get(url) in a local variable once, since the same lookup now repeats more than a dozen times. The handler's own shape suggests that. I'm holding back so the control flow and the number and order of map operations stay exactly as they are. In the completion path, the record is fetched for notifyDataSetChanged and reset before Utils.map_down.remove(url), and that ordering stays. A local variable can come in a separate change once this one is known to be behaviour-neutral.

The observable output needs to stay identical. The percent view should still read the integer followed by "%". The speed view should still read the integer followed by "KB/s". The downloaded view should still read the two-decimal megabyte figure, then "M/", then the total-size text. The record should still receive the progress as its complete size and the current view texts as its speed, finish and percent strings. The completion check remains progressBar.getProgress() >= progressBar.getMax(). The log call, the toast resource lookup and installApk are untouched, and the what == 2 branch still sets the same two string resources. Nothing else in the project should need edits, as long as map_down's type is as I expect.

A test should post a what == 1 message with known length, percent and speed values for a URL registered in the map. It should then assert the exact texts of the percent, speed and downloaded-size views and the values pushed into the record. A second case should drive the progress to the max and check that the URL leaves the map and downloadingCount drops by one. A third should post what == 2 and check that the continue and pause resources are set. Running these before and after the cleanup pins down that nothing observable moved.